In the order screen, ungrouped mode misbehaves in three ways. The item count is wrong with fractional quantities, because each addition is truncated. For example, 1 + 0.5 + 0.5 shows 1 instead of 2. A product added while ungrouped stays as a single line with its full quantity instead of being split. Also, the split lines of one item all share the same underlying order, so removing one or marking it as viagem changes all of them. Each ungrouped line should act as an independent item, and the count should reflect the real total.

The counting method keeps an int accumulator and does `count += pedido.qtd` with a double. Java's compound assignment narrows on every step, so fractional quantities are dropped one at a time and never add up. I'll accumulate in a double and cast to int once at the end. The method still returns an int, so 1 + 0.5 + 0.5 gives 2, and 0.5 + 0.4 still truncates to 0. A test should pin both cases.

In `desagruparQuantidades`, a whole quantity above 1 currently adds the same `Pedido` reference `num` times after setting its qtd to 1. The list then shows three lines that are really one object, so a per-line delete or viagem toggle cannot act on a single line. I'll keep the first reference and append copies for the rest. The copies come from a new copy constructor on `Pedido` that takes a fresh id from `++ids`, so each line is its own item. The copy shares the modification list, which is fine as long as nothing changes it per line; that still needs a check. Fractional quantities and qtd 0 keep their current handling.

Separately, the product-modification callback adds a new `Pedido` but never splits it, even when `Desagrupar` is on. I'll call `desagruparQuantidades()` right after the add when that flag is set. It runs over the whole list, but already-split lines have qtd 1, so they should come through unchanged.

Tests should check that three distinct objects have distinct ids, and that an item added while ungrouped appears as separate lines.